The option T-board labels each contract by its bare code, such as 10000001, and not by its name, such as 浦发银行购1月950. The tap pop-up offering 快速下单, 分时 and 取消 does not show which contract was tapped, and 分时 opens the trend page with no name for the stock. Users need to see the contract's name on the board rows, at the top of the pop-up, and on the time-share page it opens.

Today the T-board rows carry the contract code in m_sStockName. The optionTBoard test checks exactly that, expecting "10000001" on the left of the first row and "10000013" on the right of the third. When a call is tapped, the pop-up lists only its three actions. Choosing 分时 sets m_pStockCodeList[0][0] to the code and starts page 1600, but the test does not check a name in slot [0][1]. The names are probably present in the option quote data, since the fast-order page already shows 浦发银行沽1月1050 for 10000013. The most likely cause is that the board reads the code field where it should read the name, so the fix belongs where the row data is built. Patching each consumer would only hide the problem.

Once the row holds the real name, the pop-up can show it as its title. The trend launch can also pass the code and the name together instead of only the code. The J24 test should check three things: a visible 浦发银行购1月950 label beside 快速下单 and 取消; that tapping 分时 still opens pagetype 1600; and that the stock code list holds both "10000001" and the name. The pop-up must also close after 分时. The optionTBoard expectations change to the names as well.